Callers of HttpRequest pick the HTTP method with bare integers such as 1, 2, 3 and 4. A reader cannot tell which verb a call sends without looking up the mapping, and comments like "请求类型 1" only repeat the number. Every call site should state its method in a readable form while sending exactly the same requests as it does now.

In this activity, both getDynamicHttpData and getHttpData pass a literal 2 as the request type to HttpRequest. Across the project, 2 is used for reads, 1 for favour, reply and blacklist adds, 3 for deleteFriend and 4 for deleteUserPost. The mapping lives only inside HttpRequest, so each call site is opaque. I want the intent visible where the request is built, so I'm referencing named constants on HttpRequest itself: GET, POST, DELETE and PUT. I'm not adding a separate enum or changing the constructor signature. Keeping the int parameter lets this be a pure rename with no behaviour change, and it avoids touching the request-sending logic.

The risk is a wrong value. Each constant has to equal the integer it replaces. GET is 2. POST is 1. DELETE is 3. PUT is 4, and I map it that way even though deleteUserPost uses it, because the point is to preserve behaviour. I still need to check how HttpRequest dispatches on these values. The same swap goes into MyDynamicActivity, MyInformationFragment, DynamicCommentActiivty, DynamicFragment, HomeFragment and UserDetailSetActivity. A small test should pin each constant to its old integer.